PhotoSharedManagerImpl no longer compiles. The upload request class it imports has moved to a different package, and SwipeApplication no longer exposes its instance as a property. The photo upload path needs to build again and still hand the uploader the application context.

PhotoSharedManagerImpl imports UploadPhotoRequestV2 from the upload package. It also reads SwipeApplication.instance to get the application context it passes to uploader.upload, along with imagesWithCrops, selectedSource and true. The request class now lives in the photorequest package, and SwipeApplication now offers its singleton through getInstance(). That is probably because it became a plain static accessor, so Kotlin code can no longer use property syntax. Both references are now unresolved.

The fix is to update the import and call SwipeApplication.getInstance().applicationContext. The comment near the call still holds, because it is still the application context and not an Activity. I am not adding a wrapper or a new context source. That would go beyond the move, and the rest of the upload arguments stay the same. Other callers of SwipeApplication.instance and of the old upload package probably need the same update, so I still need to search for them. A compile check covers most of this. A test should confirm that upload receives the application context.